The creator material filter screen no longer compiles against the current shared APIs. The tablet check and the filter adapter's committed-selection accessor have changed shape elsewhere in the project, and this fragment still uses the old forms. Other screens are being brought in line at the same time. I want this screen updated so the project builds again, with no change in behaviour. Tablets should still get four columns when the screen is created, and four after rotation only in landscape. The type filter should still default to "0" and the sort value to 1.

Right now the fragment uses `isTablet` as if it were a property in four places. It picks four or three columns for `categoryFilter` and `displaySort` at creation, and again in `onConfigurationChanged` together with `requireContext().isLandscape()`. It also reads `currentSelectMapping` on `FilterAdapter` as a property when the confirm tap builds its result. `typeFilter` joins the committed values with commas, or falls back to "0". `sortValue` casts the first committed value to Int, or falls back to 1. Other fragments such as CheckVerifyCodeFragment already call `isTablet()`, so the tablet check now probably exists only as a function. `FilterAdapter` now exposes its selection through `getCurrentSelectMapping()`, so the property-style reads no longer resolve.

The fix is to switch to the call forms: `isTablet()` everywhere, and `getCurrentSelectMapping()` in both safe-call chains. I could add a local shim property to keep the old spelling, but that would hide the API shift and leave this fragment different from the others being updated. Calling the accessors directly keeps every screen consistent. The rest of each expression stays as it is: `takeIf { it.isNotEmpty() }`, the fold with `drop(1)`, and the `as Int` cast on the first sort entry.

Behaviour must stay the same. `commitSelection()` still runs on both adapters before the mapping is read, so the values reflect what was committed. The fallbacks matter for an empty selection: "0" for types and 1 for sort. The null-safe cast on the adapter also still yields the fallback if the adapter is not a `FilterAdapter`. After rotation, the adapters are kept and `notifyDataSetChanged` is called, so selections survive the new layout manager. The same mechanical update is needed in CategoryFilterFragment, Creator3DFilterFragment, AboutFragment and ConfirmChangeBindFragment. Related renames also land in other screens, such as `instance` on the download and activity-record singletons.

A test should pin down the column counts. That means four on a tablet at creation, three otherwise, and four after rotation only for a tablet in landscape. It should also check the result passed to the listener: comma-joined type values with no leading comma, "0" when nothing is selected, the first sort value, and 1 when sort is empty.